The order-list request callback no longer builds against the current networking and utility helpers, which have been renamed: the request-start hook, the loading-dialog dismiss call and the string-utility class now go by different names. The callback should build against those names while keeping its behaviour. Loading dialogs, error toasts and order-list layout changes must work exactly as before.

Today `OrderListCallback` implements `RequestCallback` through `onDialogShown`. It imports `com.na517.util.StringUtils` for the `ErrMsg` check and calls `StringRequest.closeLoadingDialog()` in three places: in `onError`, when the server returns a non-empty `ErrMsg`, and after a successful load. The shared helpers probably changed names underneath it. The start hook is now `onStart`, the dismiss call is `dismissLoadingDialog`, and the utility class is `StringUtil`. The sibling callbacks (`HotelPayCallback`, `OrderStatusCallback`, `PayAccountCallback` and others) are moving to the same names. I could add aliases in the library to keep the old names, but that leaves two spellings for one thing. Renaming the call sites keeps the code base consistent.

This is a pure rename, so the logic stays put. The dialog is still shown only when `loadMode == 1`, and every dismiss call stays where it is now. `showLoadingDialog` and `onError` keep their names here, matching most of the siblings. One sibling switches its error hook to `onFailure`, though, so I still need to check which name the interface now declares. Other files that use the old names need the same rename. A test should check that the dialog appears only in `loadMode` 1. It should also check that the dialog is dismissed on the error, `ErrMsg` and success paths, and that the network-failed, empty and search layouts toggle as before.